On the lock home page, the lock section only ever hides. If a user has no locks, the query returns an empty list and the section disappears. After a lock is added, or a shared one is returned, a pull-to-refresh brings back the list but the section stays hidden until the page is rebuilt. Separately, if the page is closed while the device query is still in flight, the late reply can still try to show a toast or touch views that no longer exist. The section should follow the current list in both directions, and replies arriving after the page has gone should be ignored quietly.

When the device query succeeds, LockHomeFragment calls compareDeviceList on the cache. It then sets mLock to GONE if the list is empty and never sets it back to VISIBLE. So once a refresh returns nothing, the section is gone for the life of the view, even after a later refresh returns locks. The success path already checks refreshLayout for null, because a reply can arrive after unbind has cleared the bound views. mLock is bound the same way but has no such check. The failure path calls ToastUtils.show(getActivity(), message) unconditionally, and getActivity() is probably null once the fragment has been detached.

The fix I want is to set mLock's visibility from the list size on every reply, GONE when empty and VISIBLE otherwise, inside a null check on mLock that matches the one on refreshLayout. I'd rather not toggle the section somewhere else, such as on resume, because the reply already holds the list and is the only place that knows what it contains. On failure I show the toast only when getActivity() is non-null, and still end the refresh indicator when refreshLayout exists. I'll also stop passing getActivity() to cacheManager.getUserInfo in the success path. The call then no longer depends on the fragment still being attached. That assumes a no-argument getUserInfo exists, which I still need to confirm.

Tests come next. The first logs in, empties the devices table on the test server, and opens the page with isShowTitle set. It waits for lin_lock to become GONE, then restores the locks, triggers autoRefresh on the refreshLayout, and waits for VISIBLE. This exercises the missing transition directly.

The second covers the late reply. It makes the query fail by deleting the seed token. It builds an XPageActivity hosting LockHomeFragment and takes it through setup, pause, stop and destroy while holding the server's monitor, so the answer cannot be sent until the page is gone. Then it idles in a short loop so the delayed failure is delivered. The test passes if nothing throws.